The util package has two helper classes, CommonUtils and CommonUtils2, and calls are split between them. Empty-string checks, command building and file-name extraction go through CommonUtils2 in some classes and CommonUtils in others, and some files import both. The helpers should live in one class that every caller uses, so there is a single place to look and maintain them.

FileUtils guards its SharedPreferences lookups with CommonUtils2.isNotEmpty. It does this when reading the selected car id for the tach huanxin id, the car name and the car number, and when checking whether tachId is missing before falling back to the car's prefs. Other callers do the same: MainActivity, ConversationActivity, RecorderActivity, CreatePindao, VideoCallActivity, the login and heartbeat services, Wifi (which also uses buildCommand) and VideoListListener (which uses getFileName). MainActivity, ConversationActivity and RecorderActivity already import CommonUtils next to CommonUtils2. Keeping two utility classes with overlapping purpose splits the API for no clear reason. I'll consolidate on CommonUtils, since several callers already import it. In FileUtils that means switching the four isNotEmpty calls to CommonUtils and making sure its import covers it.

CommonUtils has to end up with isNotEmpty, buildCommand and getFileName behaving exactly as the CommonUtils2 versions did, including how null is treated. Every branch here feeds a possibly null preference string into isNotEmpty. I'll need to compare both implementations before moving anything. After that, I'll grep for any remaining CommonUtils2 references in files I haven't touched before deciding whether the class can go. A test should check that isNotEmpty returns false for null and for the empty string and true for a non-empty value. It should also check that getCarName returns null when no car is selected.